After a user signs out, or after the link to the chat server drops, the app still reuses the old shared XMPP connection. When that stale connection is later connected again, it can sign back in as the previous user on its own. Every call that asks for the shared connection should get one that is actually connected or a fresh one, never a disconnected leftover.

Today `XmppConnectionManager.init()` builds the connection only when the field is null. After that it hands the same `XMPPConnection` to every caller forever, even once it has been disconnected by a sign-out or a network drop. The config has reconnection allowed, and the old object still holds the last login. So when a caller runs `connect()` on it again, it can log in as the previous user automatically. That is the bug. I could try to null the field in every sign-out path, but the sign-out code lives elsewhere and breaks can happen without it. The simplest fix is local: treat a connection for which `isConnected()` is false the same as none, and build a new one from the host, port and service settings.

An edge case is a caller that holds the old reference while `init()` swaps it out. That is probably fine, because callers connect themselves. I also update the class comment to say the shared connection is a connected one. Tests should sign out the way the app does, clearing the prefs and then disconnecting, so that no listener from one test signs in again during the next. A test should also pin down that after a disconnect, `init()` returns a different connection object.